Screens that load data in the background can sometimes crash or lose results. The background thread and its 30-second timeout start before the handlers that receive their messages exist. The work should begin only once every result and timeout handler is ready, in all such activities.

In CarpoolingFichaResumen's setup, the code schedules the timeout task on a java.util.Timer and starts cogerUltimaRuta right after building the TimerTask. Only after that does it assign handlerResultados and the other handlers. If the worker thread finishes fast, or fails fast, it can post to a handler field that is still null. That throws a NullPointerException on the worker thread and the result is lost. The timer task sends to handlerTimeout in the same way. The 30 seconds make that race unlikely there, but the ordering is still wrong.

The simplest fix is to move the whole try block, timer schedule plus thread start, to the end of the method, after every handler is assigned. I am keeping the existing catch and log. I considered null checks inside the thread, but they would drop results silently. The same ordering problem exists in Businterubano, Tren, BiciTexto, BiciSeleccioneLocalidad, the Busurbano screens, Trenrutas, BusquedaCarpoolingResultados and Businterurbanorutas, so they need the same reordering. A test should stub the fetch to return immediately and check that the result handler receives it without a crash.